The flyer data handler still builds its error-logging and analytics configs with old parameter names such as pageName, apiErrorType, apiFailureEventstring, bobEventString and sobEventstring. Network handlers across the app use different names for the same fields, which makes them hard to read and compare. This handler should use the agreed shared vocabulary, with every reported value kept exactly as it is today.

HandleFetchFlyerData overrides two methods. getApiLoggerConfig builds an ApiLoggerConfig from the page name, an "ALERT" error type, the "weeklyAdFlyersList" event string, the fenrolor error message and "Loyalty". getAdobeGlobalErrorConfig builds an AdobeGlobalErrorTracking from the page name, "weeklyAdFlyerList" and "weeklyAdFlyersList" as two event strings, "ALERT" and the same message. Other handlers (HandleClipReward, HandleCreateCollection, HandleArtwork) use other names for the same ideas, such as appSection, severity, logmode and analyticsErrorCode. Both config classes are moving to one set of names: page, medium, apiName, feature, customerErrorDescription, errorMessage and teamName. So the named arguments here no longer match and must follow.

The mapping is straightforward. In the logger config, pageName becomes page, apiErrorType becomes medium, apiFailureEventstring becomes apiName, apiErrorMessage becomes customerErrorDescription, and apiTealiumPageName becomes teamName. In the Adobe config, bobEventString becomes feature, sobEventstring becomes apiName, alertType becomes medium, and apiErrorMessage becomes errorMessage. The one thing to get right is which value goes where. "weeklyAdFlyerList" (singular) is the feature and "weeklyAdFlyersList" is the apiName, and they must not be swapped. The other weekly-ad handlers are renamed the same way. A test should check that both configs still carry the same strings under their new fields.